Tapping an entry in the refund file list bottom popup crashes the app when that entry's data is null. A null entry should not bring the app down; the tap should be handled as if the link were empty.

In ProdRefundFileListBottomPopup, the onClick handler casts the clicked item to ListManager.BindingItem and reads its data with a !! before casting to String. The comment says this throws on a null entry, so every entry has to be non-null to be clickable. The list the popup receives can probably contain nulls, and a single null turns a tap into a crash. The simplest fix is a nullable cast followed by an elvis fallback to an empty string. That keeps data typed as a non-null String, so the when on v.id and whatever runs in the R.id.root branch are left as they are. I will also update the comment so it describes the new behaviour.

Skipping the click entirely would be another option. But the requested outcome is to treat a null as an empty link, and the empty-string fallback does exactly that without restructuring the when. I still need to check how the R.id.root branch handles an empty string, for example when opening or previewing a file. Clicks on any other id still fall into the empty else branch. A test should bind a null entry, simulate a click on the root view and confirm that nothing throws and an empty string is passed on. It should also confirm that a non-null entry still passes its own string.